The goods detail screen's code carries several redundant constructs that the Kotlin compiler and IDE inspections flag as warnings. These include a needless cast after a type check, a null check written twice, and superfluous parentheses. They add noise to build output and make real warnings harder to spot. I'd like these spots cleaned up so the file compiles without those warnings. Runtime behaviour of sharing, description collapsing, buying and freight display must stay exactly the same.

The activity has a few expressions that do nothing extra. When reading the share image, `it.goodsPhotos!![0]` is wrapped in parentheses for no reason. In the `tv_desc.tag?.let` block, `it` is already smart-cast to Boolean by the `is Boolean` check, so `it as Boolean` is a useless cast. In `buy()`, the condition checks `selectSpec` for null twice with `null != selectSpec && selectSpec != null`. When setting freight visibility, the `"免运费" == freight` comparison sits inside double parentheses. I'm simplifying each one to its minimal equivalent form. I'm not restructuring the logic around it, for example turning the `buy()` check into a `selectSpec?.let`, because that would change scoping in a block I'm not otherwise touching.

None of these edits changes semantics. The smart cast gives the same Boolean value. The duplicated operand of the `&&` is identical, so a single check is equivalent. The parentheses don't affect precedence. The edge cases stay the same: when `goods` is empty, it still falls back to `goodsPhotos`; a non-Boolean tag still leaves `status` untouched; a null `freight` still shows `iv_freight`. Other files are being tidied in the same way and still need a look. I don't need a new test. The existing behaviour of the share image fallback, the description toggle, and freight icon visibility is what any check should keep pinned down.